The preloader can hang on the logo forever when assets finish loading in under 3 seconds, because it never moves on to the next scene. The logo should stay up for at least 3 seconds and then always move on. Disposing the preloader should also free all the resources it created.

Right now stopTimeCount only grows while startLoad is true and setNewScene is still false. The switch only happens once stopTimeCount minus startTimeCount reaches 3 and setNewScene is true. If loading sets setNewScene before those 3 seconds pass, the timer freezes below the threshold. The condition can then never be met, and the scene stays stuck. The timer should depend only on startLoad, so it keeps running after loading ends and the gate finally opens. I want to keep the 3 s minimum rather than drop the time check, because the logo is meant to show for that long. The !setNewSceneTrue guard still makes the switch fire once, whether it goes to house ads or not.

Separately, dispose() unloads the logo texture but never disposes batch, so its native memory leaks. I'll dispose it there. I still need to check that batch isn't shared with other code and isn't disposed twice. A test should cover both cases. When loading finishes quickly, the switch should happen once the 3 s mark is reached. When loading takes longer than 3 s, it should happen right after loading ends.